When loading the team list fails, nothing happens. The error is not shown, and the pull-to-refresh or load-more spinner keeps going. A failed load-more also skips that page on the next try. Separately, deleting teams crashes if the server returns a success response with no data. Failures should be reported, the list should recover cleanly, and delete should not crash.

Right now the team-list request's onFail is empty. It shows no message, never calls finishRefresh or finishLoadMore on mBinding.refreshLayout, and leaves pageNum incremented, so the next load-more asks for the page after the one that failed. The success path has no non-success branch, so a non-success response also never stops the indicators. I'll add a small helper that both the failure callback and a new non-success branch call. It rolls pageNum back only when it is greater than 1, so a failed first page stays at 1, and it finishes both refresh and load-more, since finishing one that isn't running should be harmless. onFail will also pass the exception to HttpExceptionHandler.showError. I still need to check whether the non-success branch gets a message from somewhere else.

In the delete callback, `if (httpData.getData())` unboxes a Boolean, so a null payload throws a NullPointerException. Comparing with Boolean.TRUE.equals sends null down the else branch instead. Tests should pin down three things: a failed page-2 load restores pageNum and stops both indicators, a failed page-1 load leaves pageNum at 1, and a null delete payload does not throw and does not remove items.